The virtual recharge screen and its category bottom sheet still depend on the old shared list adapter type and the older navigator calls: back, navigate, navigateWithArgs, navigateToActivity, and the two-argument showDialog. The rest of the app is moving to the BaseQuickAdapter list adapter and to the newer navigator API, which opens screens as fragments, opens sheet dialogs with a callback argument, and closes the current activity explicitly. These screens should move to the same adapter and navigator API so that they keep building and behaving consistently with the other screens. The behaviour seen by the user should not change.

Today VirtualRechargeActivity handles two view ids in its click switch. For 2131362885, the back button, it calls getNavi().back(). For 2131362893, the records entry, it calls getNavi().navigate with the records route. In onCategoryClick it takes a BaseListAdapter. It checks that the data list is non-empty and that the item at the given position is non-null, then casts the item to RechargeCategoryBean.CategoryBean. One branch opens the child category dialog through showDialog. The other branch opens the goods page through navigateWithArgs. The shared adapter is being switched to BaseQuickAdapter, and the navigator is converging on finishActivity, showFragment, showDialog and showSheetDialog, so these call sites need to follow.

In this activity, back becomes finishActivity. The records route goes through showFragment with a null argument, because there is no parameter model for it. The goods page goes through showFragment with the RechargeCategoryViewParamModel it already builds. VirtualCategoryFragmentDialog is a bottom sheet, since it extends BottomSheetFragmentDialogAnalyticsBase, so I open it with showSheetDialog and a null callback rather than the plain showDialog. That dialog also reopens itself for nested categories, and it should use showSheetDialog and showFragment in the same way. The onCategoryClick handler only needs getData(), which I expect BaseQuickAdapter to provide as well; that is worth confirming. Changing only the parameter type keeps the existing guard on an empty list or a null item. The route strings stay exactly as they are.

Other screens share the same imports and navigator calls and move in the same step. These include the checkout, refund details and newcomer gift activities, where the checkout's plain dialog gains a null callback argument and the refund details dialog moves to showSheetDialog with a null callback. Any remaining callers of the old methods still need a search. A test should confirm four things. Back closes the activity. Records opens the records route. A category with children opens the sheet with the right title and category id. A leaf category opens SelectRechargeGoodsActivity with the category id and icon.